Our custom image-pipeline executor supplier does not match the executor-supplier interface it claims to implement. Its overrides have unclear single-letter names instead of the interface's method names, and it provides no scheduled executor for delayed background work. The object should implement every method of the current interface under its real name. Background, lightweight, I/O and decode work should keep going to the same pools as today, and delayed background tasks should get a low-priority scheduled executor. Until then, the project probably does not build against the library.

Today XhsExecutorSupplier builds a background pool, a lightweight pool, a shared I/O pool and a decode pool. It exposes them through overrides named a() to f(). a() returns backgroundExecutor, b() returns lightWeightExecutor, c(), d() and e() all return ioBoundExecutor, and f() returns decodeExecutor. Where those names come from is unclear. They do not match the ExecutorSupplier methods: forBackgroundTasks, forLightweightBackgroundTasks, forLocalStorageRead, forLocalStorageWrite, forThumbnailProducer and forDecode. The interface probably also requires scheduledExecutorServiceForBackgroundTasks, which the object lacks, so it likely fails to compile as an ExecutorSupplier.

I'll rename each override to its interface name and keep the same executor behind it, in the order above. The doc comment still says c(), d() and e() share one I/O pool, so I'll reword it to name storage reads, writes and thumbnails. For the scheduled executor I won't reuse one of the existing Executor fields, because none of them is a ScheduledExecutorService. Instead I'll add a single-thread scheduled executor. Its PriorityThreadFactory uses Process.THREAD_PRIORITY_BACKGROUND, matching the background intent. Delayed tasks should be light, so one thread is enough. I'll hold it in a field so every call returns the same instance rather than leaking a new thread each time.

The other callers and the place where the supplier is registered with Fresco still need a look, in case anything calls the old letter names. A test should check that each method returns the expected pool and that the three I/O methods share ioBoundExecutor. It should also check that the scheduled executor is the same instance on repeated calls and runs a delayed task.